The collapse logic of our expandable absolute layout is hard to follow because its names say the opposite of what the code does. The two private helpers `getFirstViewNotIntersectTop` and `getFirstViewNotIntersectBottom` return the first view that *does* intersect, which is also what their doc comments say. The variables built from them carry the same wrong "not intersect" wording. Several locals are named `calculate`, `aDouble`, `indexOf` and `cross`, which tell the reader nothing. Please rename these so the names match the behaviour. Layout results must not change. This is a readability pass only.

The two helpers in the class do the same thing. Each walks a list of views and returns the first item for which `isIntersectByTop` or `isIntersectByBottom` holds against the given view, or null if nothing matches. Their doc comments agree: "Returns the first item in list order whose top falls within view's frame span, edges included." Yet the method names contain "NotIntersect". That negation spreads into the calling code as `firstViewNotIntersectTop`, `firstViewNotIntersectBottom`, `notIntersectParamsTop` and `notIntersectParamsBottom`. Anyone reading the shifting routine has to invert every name in their head to understand why an intersecting candidate decides where shifting starts and where `skip` flips to true.

I could make the names true by flipping the logic to return non-intersecting views. That would break the layout. `getOffsetForTopView` and `getOffsetForBottomView` are built around the intersecting candidates. The inline comment spells out the expected numbers: a hidden top of 100 against a candidate top of 160 gives -60, and a candidate bottom of 180 against a hidden bottom of 250 gives -70. The start index and the bottom index also come from these candidates. The behaviour is the part that is right, so I fix the names and keep the logic exactly as it is.

The methods become `...IntersectingTop` and `...IntersectingBottom`, and every variable derived from them follows. I tidy the meaningless locals in the same area. In both offset helpers, `calculate` becomes `offset`, because that is what it returns. In `getMoveOffset`, `aDouble` becomes `offset` too. A local named `indexOf` sits right next to calls to `views.indexOf(...)`, which reads confusingly, so it becomes `viewIndex`. In `isIntersectByTop`, the throwaway `cross` is inlined into the return statement. None of this touches a condition, a comparison or a bound. The `< 0 ? x : 0` clamping stays, the `<=`/`>=` edge-inclusive test stays, and the null default in `getMoveOffset` stays.

I also want to keep the edge cases. When no bottom candidate exists, `views.indexOf(null)` still returns -1. So `indexIntersectBottom < index` still sets `skip` from the start, as the existing comment explains, and only the top offset applies. The early return when both candidates are null stays. So does the early return when both offsets are zero. `item.equals(firstViewIntersectingBottom)` still compares against a possibly null reference in the same way as before.

The helpers are private, so every caller is inside this class and the compiler will catch any reference I miss. The Russian comment about getting the Top/Bottom offset can stay; it is still accurate. Related renames elsewhere in the codebase belong to the same cleanup: `FormPresenterBase` drops casts and an unused import, and interface parameters get meaningful names. Those are separate edits, and this class does not depend on them.

Because the change should not alter behaviour, a test should lock in the current collapse results rather than anything new. Useful cases are a hidden view with an intersecting view below it, which should move up by the top offset (for example -60 in the documented scenario), and a case with only a bottom candidate, which should give the -70 style offset. Further cases are no candidates at all, where nothing moves, and an empty view list, where the helper returns null. Running the same expectations before and after the rename shows the layout output is identical.